Fragments and activities set their empty-view state with bare numbers such as 1, 2, 4 and 9. Nobody can tell from the call which state is meant, and a typo goes unnoticed. Each call should state by name whether it means loading, network error, hidden or no data, with behaviour unchanged.

In this fragment, emptyView.setErrorType is given 2 when the views are set up, 1 in handleError, 4 at the start of handleReporterList, and 9 when the result is null or its list is empty. The fragments and activities around it, such as GiveBackPersonFragment, TopContactsFragment, ManuscriptFragment and NotifyListActivity, use the same numbers for the same situations. So these values are probably the state codes EmptyLayout itself uses. EmptyLayout already exposes named constants NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA, so I use those. I don't add local constants or an enum per screen; that would just copy the mapping again and could drift. I still need to confirm that each constant really holds the literal it replaces: 2, 1, 4 and 9 respectively.

This is a mechanical swap, so control flow stays the same. handleError still switches the view even when rows are already showing, and a null result still gets HIDE_LAYOUT first and then NODATA. Files that don't import EmptyLayout yet need the import. I should also look for any remaining numeric calls in the files still to be edited. No new behaviour needs a test. The check that matters is that compiled behaviour is identical, so each constant's value should equal the number it replaces.